Code throughout the wizards and editors still casts values read from typed attribute accessors, such as getAttributeValue with a typed attribute, to String, Long and similar. These casts are now redundant and cause compiler warnings. The code should read cleanly without them and behave exactly as before.

In the workload specification wizard's main page, when the user picks a target scope, the selected element is either a SystemInTreeElement or a group. The code reads the NAME attribute from the system reference or the GROUP attribute from the group reference, and it casts each result to String before putting it in selectedTargetScope. The attribute accessors are probably generic now, so getAttributeValue on a typed attribute already returns the declared type and the cast does nothing. The same pattern appears in many files: PLATDEF checks, remote name binding, application info, error helpers, the install dialog, and the URIMap port defaults.

I remove the casts rather than suppress the warnings, because the types already line up and a cast would hide any real mismatch later. The code runs the same way. A null attribute value still reaches targetScope.setText, just as it does now. Each edited call site should compile without warnings. The wizard should still fill the target scope text for both kinds of element.